The "my monitors" screen never shows the user's monitors. The list stays empty, and the pull-to-refresh and load-more indicators keep spinning because nothing marks them finished. The screen should show the first page of the user's monitors when it opens or is refreshed, add later pages as the user scrolls, and stop both indicators once each response arrives.

Today MyMonitorActivity creates its adapter, calls setupListeners, and starts a refresh. The load-more listener requests another page while page is below pageCount, and otherwise just stops loading. The real problem is the result callback: addMonitorResult is empty. The presenter's myMonitorList response arrives there and is thrown away, so the adapter never gets data and pageCount never changes from its initial value. The screen also calls the refresh layout through unclear single-letter methods (b, a, f). I am switching these to the readable EasyRefreshLayout names, autoRefresh, setLoadMoreModel, addEasyEvent and loadMoreComplete, to match the same cleanup in MonitorFragment and UserFansActivity.

In addMonitorResult I first call refreshComplete and loadMoreComplete, so neither indicator keeps spinning. Then I take pageCount from the response's totalPage, which keeps the page limit current the way MonitorFragment does. AddMonitorBean needs totalPage and a list of symbol strings for this. Depending on loadingMore, I either append the page with addData or replace the data with setNewData. I still need to check where loadingMore is reset after a page loads, or a later pull-to-refresh could append instead of replacing. A null list from the server probably needs a look too. A test should check that the first or refreshed page replaces the data, a load-more page appends, both indicators stop, and pageCount follows the response.